The Google sign-in result handler on the username screen is out of step with the other social login flows. It does not declare the typed social-login contract that the Facebook handler uses. It also cannot accept an error whose detail text is missing. On top of that, it has to be handed the coroutine scope, scaffold state and two mutable sheet states just to show an error sheet. I want it to take one simple way to open a sheet, as the Facebook flow does, and to handle missing error details without failing.

Today UserNameGoogleLoginState holds a CoroutineScope, a ScaffoldState and two non-null MutableState holders for the sheet type and subtype. It implements ISocialLoginState with no type arguments. Its error takes a Pair<String, String>. On each error it builds a UserNameSheetOpener from those four references and calls showBottomSheetWithErrorCode on the pair as an extension. After that it fires the google_authentication / google_authentication_failed_social analytics event. The Facebook classes and UserNameScreenContent are moving to a single sheet-opening function of type (BottomSheetTypes, BottomSheetSubTypes?) -> Unit. Facebook's state is being declared as ISocialLoginState<Credentials, Pair<String, String?>>. So the Google state ends up as the odd one out: raw interface, non-nullable error detail, and Compose plumbing it never really needs.

I'll replace the four Compose parameters with that one function type and declare the same generic contract as Facebook. The error detail becomes String?. I normalise it with orEmpty() before calling the top-level showBottomSheetWithErrorCode with the function. That matches what FacebookLoginState does, rather than keeping a per-class opener wrapper. The sheet request still comes before the analytics event.

UserNameGoogleLoginAction has to pass the function instead of the four values. Whatever builds that action on the screen probably needs the same update, and I still need to check that. A test should check two things. First, a null detail reaches the sheet logic as an empty string. Second, the sheet function is invoked and then the failure event is logged with the same two strings as before.